The album song popup menu listener is cluttered with redundant `(Song)` casts every time it reads the current song's id from the adapter's list. This happens in the cutter, set-ringtone, share and add-to-playlist actions. The casts add noise and hide the fact that the list already yields songs. The menu should behave exactly as it does now but read cleanly, matching a wider tidy-up of the same pattern in the other song adapters and menu listeners.

In `AlbumSongMenuItemListener`, several menu cases fetch the selected song with `this.outer.adapter.songs.get(this.outer.position)` and wrap it in `((Song) ...)` before reading `.id`. The cutter, set-ringtone and share cases do this, and so does the single-element `ids` array built for `AddPlaylist`. Other cases in the same switch already read the list directly. The sibling playlist listener also has at least one direct read, `adapter.songs.get(position).id`, in its delete case. That tells me the adapters' `songs` lists are typed and the casts do nothing. I'll still check `songs`' declaration in the album adapter to be certain, because if it were a raw list the uncast form wouldn't compile.

The fix is just to drop the cast and keep the same expression. I'm not pulling the song into a local variable at the top of `onMenuItemClick`. The delete case deliberately captures its song separately, and I want each branch to keep its current read timing. Behaviour stays identical: the same id reaches `MusicUtils.openRingtoneCutter`, `setAsRingtone`, `shareSong` and the "songsIds" long array. Companion edits apply the same clean-up elsewhere, such as renaming `localq_*` builders and removing `(long)` casts on `albumId`. There's no new logic to test. A successful build is the main check, plus a quick manual pass over each menu action.